The folder item type used by the file browser and folder picker is named FolderItem4. The trailing digit says nothing about what the class is, which makes the code around folder navigation harder to read. Give it a descriptive name and keep picker and browser behaviour exactly the same.

FolderItem4 is the final FileItem subclass that implements GroupOption and wraps an OperaFile node. FileItem.createFolder and FileItem.findChild hand it out. FolderPickerFragment, FolderPickerAdapter, PickerItemAction, FileBrowser and FileAdapter all cast GroupOption or Object values to it so they can reach node or getParentFolder. Its name is the only problem. I'm going with FolderFileItem because it sits next to NamedFileItem and states plainly that this is the folder kind of FileItem. This is a pure rename, so constructors, getParentFolder and the caching field stay as they are. The class file moves to match the new name.

Every reference has to change: the casts, the constructor parameters of FileAdapter and FolderPickerAdapter, FileBrowser.navigateTo, and the return and parameter types in FileItem. DownloadLocationTest casts currentFolder in two places to read node.getUri().getPath(). Those casts need the new name too. The assertions themselves stay the same and should keep pinning that the picker opens at the expected folder. I'll grep for any leftover FolderItem4 references before building.